Nothing in our tests covers what happens to existing relationships when a later incremental sync updates or deletes records. An exhibitor that is updated must keep its country. A product that is updated must still hold the images that were not deleted. Deleted product images and voting categories must stay in the database marked as deleted, not vanish. If any of this regresses, the app silently shows exhibitors without countries or products without images. I want a database test that pins this behaviour across two consecutive syncs.

The database tests already drive `SyncResponseHandler.handleParsingAndStorageInBackgroundThread` with hand-built `SyncInnerObject` sections and then wait with `TestApp.settle`. They use a `section(name, data)` helper that takes a raw JSON payload. What is missing is a scenario spanning more than one sync, where the second sync carries only updates and deletes. That is where links tend to break. An update payload for an exhibitor only carries `country_id`, not the country object, so the stored exhibitor has to resolve its `rmCountry` again. An update for a product has to keep its `productImages` list instead of replacing it with an empty one.

I will write the test as two calls to a small local `sync` function. The function passes the sections to the handler with the same arguments the other tests in this class use, then settles. The first sync creates a country, an exhibitor pointing at it, a product under the exhibitor, two images for the product, and two voting categories. The second sync updates the exhibitor without changing its data, deletes image 22, updates the product's name, and deletes voting category 2. The image delete comes before the product update on purpose. That way the test also covers the case where the product is rewritten after one of its images has already been marked deleted, and the surviving image must still be attached.

Writing the create/update/delete/client JSON by hand in each call to `section` would be noisy, so I'll add a private `changes(name, create, update, delete)` helper. It builds the envelope with empty arrays by default and delegates to `section`. Every section in the test then reads as just the records it changes. I'll keep `section` as it is for the existing tests.

For assertions, I check four things. The single `RMExhibitor` still resolves `rmCountry?.countryName` to "Norway". Both `RMProductImage` rows remain, with `getStatus()` giving 1 for image 21 and 3 for image 22. The single `RMExhibitorProduct` still contains image 21 in `productImages`. `RMVotingCategory` keeps both ids with statuses 1 and 3. I'm reading 1 as active and 3 as deleted, which is probably the convention the sync handler uses for soft deletes. That should be confirmed against the status constants before relying on it. Comparing whole maps instead of single rows also guards against deleted rows being removed outright or extra rows appearing.

This needs two new imports, `RMProductImage` and `RMVotingCategory`. No production code changes come with this. If the test fails, that reveals a real gap in the handler that needs its own fix. I'm not going to weaken the assertions to make it pass. The 200 ms settle matches what the background handler needs elsewhere in this class. It is probably enough here too, but it is worth watching for flakiness.